In the attendance sheet screen, the method that loads the attendance sheet data is called getStaffList. That name is misleading, because it fetches sheet records, not a staff list. It should be renamed to say what it actually loads, so readers aren't confused. Its behaviour must not change.

The method takes id, uid, time, message, a ViewGroup, an isrefresh flag and a staff_List, and sets star_task while a request is in flight. onCreate calls it right after initview(), passing Database.uid_string, titleDate, the qsh string and the a_sheet layout. The comment there says initview must run before it, because the callbacks use listView, old_noGoods and upload_loading_lay. The name getStaffList suggests a staff fetch, when this screen is loading attendance sheet entries. I'll rename it to getSheetList and leave the signature alone. That includes the staff_List parameter, which I'm leaving as it is so the rename stays small.

The onCreate call site and the ordering comment both name the method, so both need updating. Because the method is public, I'll search the project for other callers, such as refresh paths, adapters or other activities, and update any that call getStaffList. No test pins this down beyond the build. A compile plus opening the screen and seeing the list load is enough to confirm nothing else changed.